The device info dialog decides whether the version and battery level read over Bluetooth succeeded by comparing the returned status with a bare 0. The same unexplained numbers for status codes, callback message ids and timeouts appear across the app. The checks should use the project's shared named values, so the meaning is clear and stays consistent everywhere.

In CDeviceInfo, the calls m_CommunicationInterfaceBT.GetVersion(sbVersion) and GetBatteryLevel(sbBatteryLevel) count as successful only when they return exactly 0. Any other value shows "Communication Error" in place of the text. The meaning of 0 lives only in the comments above each check. Other parts of the app are being moved to named values from the Constants class in the pubic package. That includes FFT results, CSV load callbacks, and save-dialog buttons and request codes. This dialog should read the same way, so I compare against Constants.ERROR_SONS_SUCCESS.

For this to be a pure refactor, ERROR_SONS_SUCCESS has to equal 0. The FFT code is being changed to return it where it used to return 0, which points that way, but I still need to check the definition. I considered a boolean wrapper around the status, but that would hide the raw code, and the other files keep comparing codes directly. This file only needs the import and the two comparisons. A test should confirm that a zero return still shows the version and battery text, and that a nonzero return still shows "Communication Error".